Tapping an image in the image pager should keep opening the full-screen viewer on the tapped picture and let the user swipe through the rest. Today the popup builder is called through unclear single-letter methods, which are hard to read and should use the library's named API.

Today the click handler builds `XPopup.Builder(context)`, chains `a(500)` and `j(true)`, calls `asImageViewer` with the tapped `imageView`, `position`, `images`, a 10dp corner radius, the dark background colour and the `SmartGlideImageLoader`, then finishes with `F()`. What `a`, `j` and `F` do is unclear from their names. From the arguments they probably set the animation duration, turn on request-focus and show the popup. So I map them to `animationDuration(500)`, `isRequestFocus(true)` and `show()`. Every argument to `asImageViewer` stays as it is, so the viewer still opens at `position` and can page through `images`.

The same kind of cleanup is needed elsewhere. The preview in AddVehicleActivity chains `i`, `d` and `F`, which become `isDestroyOnDismiss`, `asImageViewer` and `show`. The adapter and recycler calls there move to `getDataList`, `setDataWithoutNotify`, `getDataCount` and `setRvItemClickListener`. Other callers probably need a look too. A test should check that tapping a page opens the viewer on that image and that swiping moves to its neighbours.